When a page or agent first attaches its dynamic environment, it triggers a refresh instead of the environment's start step. That start step is its onPause, which reads the page's url and makes the first request. Meanwhile, every lifecycle pause forwards onPause to the environment, so the start step runs again each time the screen pauses. The environment should be started exactly once, on first load. Retries should still reload and refresh.

Today loadPageInfo in the fragment makes the environment on first call, binds it and calls onAttach, then falls through to onRefresh; a retry calls onReload and the same onRefresh. DynamicAgent does the same on first load, ending in onRefresh. Separately, both the fragment's and the agent's onPause forward to getDynamicExecutor().onPause(). The environment's onPause is where it reads the url and issues its first request. So the first load never goes through that path, and every lifecycle pause does.

I'll have the first-load branch call onPause after onAttach and return early, leaving the retry path as onReload followed by onRefresh. I'll drop the forwarding from both lifecycle onPause overrides, keeping onPageDisappear on the host. Renaming the environment method would be clearer, but other code probably depends on it, so I'll leave the name. The fragment and agent tests should pin the order bindModule, onAttach, onPause, onResume on attach. They should also pin that a pause no longer reports env.onPause, and that a pause-stop-destroy reports only host.onPageDisappear, onStop, host.destroy and onDetach.